On the home page, the three car carousels (sync, special and long-time auction cars) are declared as banners holding String items. Their adapters, however, work with AuctionEventCar. The fields should be typed to the cars they actually show, so the compiler checks the data handed to them.

In HomePageNewFragment, the fields syncCarBanner, specialCarBanner and longTimeCarBanner are declared as Banner with String as the first type argument. The adapter argument on each is BannerAdapter of AuctionEventCar, paired with SyncCarAdapter.BannerHolder, SpecialCarAdapter.SpecialCarHolder and LongTimeAdapter.LongTimeHolder. The first parameter is probably the banner's item type, so the declaration says the carousel holds strings while its adapter binds auction cars. That mismatch probably forces unchecked casts or raw calls wherever the fragment sets adapters, pushes data or handles clicks, and a wrong list would only fail at runtime.

The fix is to change the item type on all three fields to AuctionEventCar so it matches the adapter. I am not loosening the adapter side to fit String, because the adapters are built around cars. Callers of these fields, such as setAdapter, data updates and click listeners that may now receive AuctionEventCar where they expected String, still need a look and may need adjusting. The main check is that the project compiles without casts and that each carousel still shows its cars and opens the right one on click.